On the weekly screen, the animated album title reads the current page index through a different accessor than the rest of the screen. It should read the index the same way as the header, release date and player, so the title always names the album being shown.

Right now the title content casts `tabs` to `Result.Success`, takes the `WeeklyPage` albums and indexes them with `WeeklyScreenKt.PageIndexState.readInt(pageIndex)`. `WeeklyScreenContent` documents its `currentIndex` as read with `WeeklyContentLambda.readInt`, and uses that helper for the title passed into the animated content. Having two readers for one state is the problem. If they ever disagree, the animated title could label a different album from the one the release date and player use. I'm pointing this call at `WeeklyContentLambda.readInt` and leaving the cast, the `getTitle()` call and the font setup as they are. `PageIndexState` probably has no other callers once this is done, but that still needs a look.

The index is still used directly against `albums`, so anything past the end throws `IndexOutOfBoundsException`. `SwipeEffect` replaces the page with an empty album list before it sets the index to `albums.size`, and this lambda depends on that order. A test should check two things. First, the title matches the album at the current index, including after a swipe moves to the next card. Second, swiping past the last card shows the end-of-recommendations state instead of throwing.